The view binding classes for our layouts, including the app drawer card binding, do not use the standard Android pieces. They take ids and layouts from a project-local AppResources holder, and the ViewBinding interface and child-lookup helper from a v2 package, instead of the app's generated R class and the androidx.viewbinding library. This keeps them apart from the normal resource pipeline, and code that expects androidx ViewBinding cannot use them. Each binding should resolve its layout and view ids through R and implement the androidx ViewBinding contract. Lookup order and missing-view reporting must stay exactly as they are.

Today ItemAppDrawerCardBinding.bind walks thirteen child ids in a fixed nested order. The order is app_card_view, content_layout, frame_layout, the first three icons, the three titles, then fourth_icon, then the three subtitles. Each lookup goes through ViewBindings.findChildViewById, and a local id records the lookup in progress so the failure names the first missing view. Each id comes from AppResources.ViewIds. inflate takes its layout from AppResources.layout.item_app_drawer_card, inflates without attaching, and calls addView itself when attachToParent is true. ViewBinding and ViewBindings both come from the v2 package.

The problem is where these names point, not the binding logic. The ids and layout should come from the app's generated R class. The interface and helper should be the androidx.viewbinding ones. Until they are, these classes sit outside the normal resource pipeline and do not satisfy the ViewBinding type the rest of Android tooling expects. The same mismatch runs through the sibling bindings, such as FragmentChannelDetailBinding and FragmentCustomizeChannelBinding. ItemDashboardAppBinding goes further: it uses unclear names like a_2, b_2 and short id fields, which also need mapping to real resource names.

Here the simple names ViewBinding and ViewBindings match their androidx counterparts, so switching the imports is enough. Every AppResources.ViewIds.x becomes R.id.x and AppResources.layout.x becomes R.layout.x, with the same resource names. I could keep AppResources as a thin alias over R, but that keeps a second source of truth for ids for no benefit. I'd rather point straight at R.

I will not touch the nesting, the order of lookups, or the placement of fourth_icon after the titles. That placement decides which id is reported when several views are absent, and the comment says so. The inflate behaviour also stays: attachToRoot false, explicit addView, and a parent that must be non-null when attaching. The LinearLayout root cast stays as well.

Each name I reference in R has to actually exist under that exact name in the layout, or the build fails. The androidx findChildViewById is generic, so the untyped assignments to CardView, ImageView and TextView should still type-check. The explicit casts in the dashboard binding remain harmless. The module probably needs the androidx viewbinding dependency or the view binding build feature enabled, which I still need to check. Once every binding is migrated, I'll also check whether AppResources and the v2 classes are referenced anywhere else, and remove them if nothing uses them.

A test should inflate item_app_drawer_card and confirm that bind returns a binding whose root is the LinearLayout and whose fields are the expected views. It should also check that inflate with attachToParent true adds the root to the parent. Separately, it should remove views to check reporting: with both fourth_icon and first_subtitle missing, the error must name fourth_icon, and with only the first title missing, it must name first_title. That pins down that the move to R preserved the lookup order and error reporting.